The login dialog tests for forgotten password and phone bind/unbind are timing-sensitive. After tapping "send code", the test continues once the fake server has issued an SMS code. The dialog may not have handled the server's reply yet at that point, so the steps that follow race with it. The later waits require the success message to be the latest toast, so they can hang or fail if another toast appears afterwards. The tests should wait for what the user actually sees, so they pass reliably.

Today, after clicking "teptwo_btn_checknumber" in the forgot-password flow and "btn_step2_msg_mm" in the bind flow, the test idles until `server.smsCode(phone)` is non-null. That only shows the fake server has generated a code. It says nothing about whether the client has received and processed the reply. The test then types the code and clicks "next" while the dialog may still be mid-request. The bind and unbind confirmations are awaited by comparing `ShadowToast.getTextOfLatestToast()` to "绑定成功" or "解除手机绑定成功". That is fragile: if any other toast is shown after the success toast and before the idle check runs, the condition never becomes true.

I want to wait on client-side evidence instead. The dialogs toast on a successful send, "验证码发送成功　请注意查收" in the forgot-password flow and "验证码发送成功,请查收" in the bind flow. Once that toast has appeared, the response has been handled. I'll use `ShadowToast.showedToast(text)`, which checks whether a toast with that text was ever shown, rather than only the latest one. That removes the ordering problem for the success checks as well. The exact toast strings, including the full-width space and the ASCII comma, have to match what the dialogs display, so I need to check them against the dialog code.

The code itself is still read from `server.smsCode(...)` when filling the field, so the server accessor stays. The unbind step already waits on the countdown button text "60", which reflects client state, so I'll leave it alone. The tests should prove that each flow really reached its success state, and that the phone in `UserSession` is updated and then cleared.